When the playlist loader fails without throwing, loading the saved playlist returns null but leaves the status as the caller set it. The "not loaded" outcome then does not say an error happened. A failed load should report ERROR_LOADING. A cancelled load should still leave the status unchanged.

In loadPlaylist, the code calls loader.load(this, filename) and then checks loader.isCancelled() || loader.hasFailed(). That branch is empty. It returns null and never calls setStatus, and the comment above it says so explicitly. So a loader that reports failure without throwing looks the same as a cancel. Whatever status the caller set stays in place, probably LOADING. The FileNotFoundException and IOException paths do set statuses elsewhere, but this quiet failure path does not.

I keep the combined condition and add an inner check: if the loader is not cancelled, call setStatus(PlaylistStatus.ERROR_LOADING). Cancellation must win when both flags are true, because a cancel must not be reported as an error. I also update the comment to describe the new behaviour. The other playlist managers need the same fix, along with any comments that promise the status stays LOADING. Tests should cover three cases: hasFailed alone gives ERROR_LOADING with a null result, isCancelled alone leaves the status unchanged, and both together also leave it unchanged.